The trunk status item has to follow the reshaped status-item base API that the other items (sunroof, wash fluid, coolant, tire pressure, lock) are moving to. Its naming for status lookup, warning text and boolean attribute setup should match theirs. Trunk behaviour (open warning, click handling, battery-critical dialog) must stay exactly as it is today.

Today TrunkStatus inverts getTrunkClosed() into a nullable "open" boolean. It passes that, together with the attribute, to the base setAttributeAndStatuses. It gets its click listener from ClickHandlerFactory using getStatus() and whether the attribute status is VALID. Its getStatusText() override returns getStatusTextForWarning(R.string.VehicleStatus_Trunk_Open). Across the status items, the name setAttributeAndStatuses is being taken by the warning-attribute setup that WashFluidStatus, CoolantStatus and TirePressureStatus use. The boolean-with-statuses variant is being renamed, as SunroofStatus shows. The status getter is becoming getStatus2, and the text hook is becoming getWarningText, backed by a getStatusText(int) helper. Left alone, TrunkStatus would probably fail to compile, or bind to the wrong overload.

So I only rename the calls and the override. The boolean setup goes through setBooleanAttributeWithStatuses, the same as Sunroof. The click listener uses getStatus2(). The override becomes getWarningText(), calling getStatusText with the trunk-open string. The null handling for an invalid or null trunk value does not change, and neither does the battery-critical branch. A test should check three things: an open trunk still produces the trunk-open warning text, a closed or invalid value gives the same status as before, and the click listener still depends on VALID.